The frame-selection screen is full of bare numbers that are hard to read and easy to get wrong. It passes a raw integer to the system UI visibility call to hide the status and navigation bars. It compares the SDK level against 19 and 23 without saying which releases those are. The thumbnail adapter divides by 160 without saying that this is the baseline screen density. A reader has to look up each number to know what the code means or to change it safely. Please make these values self-describing, and keep exactly the same runtime behaviour on every device.

In onCreate and again in onWindowFocusChanged, the activity hides the system bars by calling setSystemUiVisibility(5126) on the decor view. It only does this when SDK_INT is at least 19. The comment above the first call even calls it "the flag value 5126". Elsewhere, the dialog-opening path checks SDK_INT < 23, and the camera permission request runs when the permission is missing and SDK_INT >= 23. The ImageAdapter constructor sizes thumbnails as 100 * densityDpi / 160. None of these numbers says what it stands for, and that is the whole problem here.

I'm replacing each number with the framework name that has the same value. I decomposed 5126: it is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) plus SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) plus SYSTEM_UI_FLAG_FULLSCREEN (4) plus SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). OR-ing those four View constants gives the identical bitmask. Level 19 is Build.VERSION_CODES.KITKAT, which is also the release that introduced immersive sticky mode, so the guard and the flag now visibly match. Level 23 is VERSION_CODES.M, the release that brought runtime permissions; the nearby comment about install-time grants already talks in those terms. 160 is DisplayMetrics.DENSITY_DEFAULT, so ImageAdapter needs an import of android.util.DisplayMetrics. I'm using the SDK's own constants rather than private static finals in the class, because those names are already documented and recognisable.

The comment in onCreate still refers to "the flag value 5126". I'll reword it to speak of "these flags" but keep its point: the flags must be set again in onWindowFocusChanged because the system clears them. Both call sites have to build the same combination, so I'll write them identically. The comparison operators stay exactly as they are (>= for KITKAT, < and >= for M), so no device moves from one branch to the other. In the adapter, the integer arithmetic and the order of operations stay the same, so the rounding is unchanged as well.

Since behaviour should not change, the useful checks are these. One asserts that the OR of the four flags equals 5126. Another confirms that the thumbnail size for a few densityDpi values matches the old 100 * densityDpi / 160 result. A quick manual run on a KitKat-or-later device should still show the bars hidden after the window regains focus.